When an operator has no star ratings at all, the detailed reviews header computes each rating bar's share by dividing by zero. The bars and percentage labels get NaN instead of a sensible value. With no ratings, every share should simply read as zero.

In the header binding, `total` is the sum of the five buckets `ratings._1` through `ratings._5`. Each share is then computed as a float division like `1.0f * ratings._5 / total`. If every bucket is zero, that is 0/0 in float, which gives NaN. The bar widths and the truncated percentage text then get NaN rather than 0. The label is the unclamped share truncated toward zero, so it probably shows something like "0%" or garbage depending on how NaN converts. It is not a crash, but it is wrong.

The smallest fix is to clamp the denominator with `Math.max(1, …)`. When the sum is zero every numerator is also zero, so each share becomes exactly 0. Any nonzero total is untouched, so the existing 7-of-40 → 17% behaviour holds. I prefer this over branching to a separate empty state because every later division already uses `total`. A test should cover all-zero ratings, expecting 0 shares and "0%", plus a normal case that stays unchanged.